The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131493075 in ListItemBinding. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should inflate its layout by the layout's resource name instead.

ListItemBinding.inflate calls inflater.inflate with the literal 2131493075 and attachToRoot false, and then adds the root to parent itself when attachToParent is true. Nothing in the source ties that integer to a layout. If resource IDs are reassigned on a later build, the binding quietly inflates the wrong layout or fails at runtime, and a reader cannot tell which layout it means. The cause is simply the literal. The same pattern appears in the sibling bindings, such as SettingsBinding, ToolbarBinding and TextRowBinding, so I am fixing all of them together.

The fix is to import app.torraren.R and pass R.layout.list_item. I am not changing the attach-by-hand flow or the existing comment about a null parent. Before replacing each literal, I still need to confirm that it really maps to the layout name I pick. The others are likely list_item, two_text2, title_icon and similar. A test should inflate each binding with attachToParent false and with a real parent, then check that binding's child views resolve.